The headless "render" command counts cubes per texture, so it cannot describe flat geometry such as a beam drawn as crossed quads. It should report the quads actually drawn, so tests can pin down any geometry, and the trooper armor test has to match.

Today the trooper test expects iron_layer_1 at 6 and iron_layer_2 at 3, one count per armor box. On the outer mesh those are the helmet on the head, the chestplate on the body and both arms, and the boots on both legs. On the inner mesh they are the leggings on the body and both legs. Once the render output counts quads, each box gives six faces, so the counts become 36 and 18. This assumes every armor part is a single full box with all six faces emitted, which probably holds for humanoid armor. The RenderTest expectations for the brute models move the same way, from "cubes 9" to "quads 54".

The negative check after the helmet is replaced with air needs the same care. If it kept looking for ")=6", it would pass trivially, because a count of 36 does not contain that text and so would never match. It has to look for the full count of 36 so that it still proves the head box was dropped, leaving 30 on the outer mesh.